The first kind of MultiActionLambda, the one that wires a ScreenLifecycleObserver onto a FragmentLifecycleOwner, takes its extra state as the unclear type m87. It also casts its `fifth` slot to that type. Because of this, callers cannot see what they are meant to pass, and the code does not line up with the video player listener, which holds the same kind of position value. The constructor and the cast should both state the real type, a Compose long state, so the contract is clear and the type checker can catch a wrong argument.

Right now the first secondary constructor of MultiActionLambda takes `extraState: m87` and stores it in `fifth`. The arguments are deliberately out of order: flagState goes into stateHolder, countState into fourth, extraState into fifth. In the kind 0 branch, `fifth` is cast back to m87 before it goes to ScreenLifecycleObserver together with context, label, flagState and countState. Nothing explains what m87 is. The VideoPlayerListener alongside is being moved from m87 to androidx.compose.runtime.MutableLongState and reads it through `longValue`, so m87 is almost certainly that same long state under an unclear name.

I will import MutableLongState and use it for both the constructor parameter and the cast. The storage order and the other two constructors, kind 1 and kind 2, stay as they are. I could leave `fifth` typed as Any? and only change the cast, but then the public constructor would still take the unclear type, and callers would not see the contract. Fixing both ends keeps the store and the load in agreement.

ScreenLifecycleObserver receives extraState directly, so its parameter type probably also has to accept MutableLongState. That needs a check. Every call site that builds this constructor needs a look too, to confirm it passes a long state and not some wrapper. A test should build the kind 0 lambda with a real mutableLongStateOf, invoke it, and confirm that an observer is attached to the owner's lifecycle. It should also check that the observer gets the same state instance, so the `fifth` slot and its cast stay consistent.